CoroutineFacade's launch forwarders, launchIn and launchWithDefaults, are declared to return ParentNode, and the facade refers to CoroutineScope, CoroutineContext, CoroutineStart, Continuation and Unit without tying them to kotlinx.coroutines and the Kotlin stdlib. The builders they forward to now hand back kotlinx.coroutines Jobs. Callers need to get that Job back directly, with the real coroutine types in every signature, so the facade stays a thin pass-through that compiles against the library.

CoroutineFacade is meant to be thin static forwarders that add no logic and return whatever the delegated builder returns. Today launchIn and launchWithDefaults are declared as returning ParentNode, while CoroutineBuilders.launch and launchDefault now return kotlinx.coroutines.Job. ChildNode, too, now extends Job rather than ParentNode. So the declared return type no longer matches what is forwarded, and the facade's parameter types have no imports binding them to the real library. The fix is to change both return types to Job, update the launchIn Javadoc to say Job, and import Unit, Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Deferred and Job. I'd rather change the signatures than wrap or cast to some local type, since the class's own comment promises to return the builder's result unchanged.

The asyncWithDefaults forwarder keeps its body. The async side presumably uses Deferred, which is why that import belongs here. Any other forwarders in this file probably need a look for leftover ParentNode or local context types. Callers that stored the result as ParentNode will have to switch to Job. A test should check that launchIn returns the very Job that CoroutineBuilders.launch produced. It should also check that launchWithDefaults with mask bits 0 and 1 set still falls back to the empty context and CoroutineStart.DEFAULT, as launchDefault does.